Each per-fragment Dagger subcomponent in the fragment contributor modules is declared with raw, untyped AndroidInjector and its Factory. As a result, nothing ties a subcomponent to the fragment it injects. The wanted outcome is that every subcomponent states its own fragment type, so that Dagger can check the binding and generate the right members injection.

Right now MrtStationListFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its Factory extends the raw AndroidInjector.Factory with create(Object instance). Working on Object means Dagger has no concrete type to generate member injection for. It also means the map key used for fragment dispatch has nothing checked against it. The same raw pattern repeats across the sibling contributor modules for InfoFragment, StoryFragment, DrawerFragment, WebPageFragment and others, so I'm fixing them all together.

The fix is to parameterize both interfaces with the fragment class: AndroidInjector<MrtStationListFragment> and AndroidInjector.Factory<MrtStationListFragment>. The generic supertypes already declare inject and create with the right signatures, so the Object overrides are no longer needed, and keeping them would only reintroduce erasure confusion. Each file needs an import of its fragment class. I'll check that the bind method's map key matches the type argument. A graph build, or a test that injects each fragment and checks that its fields are populated, should pin this down.